The POST request retry loop carries leftover noise: a loop label that is only used to break out of the single enclosing loop, and a trailing comment that just repeats the call before it. Tidy this so the retry logic reads plainly, without changing behaviour.

In PostApi the retry loop runs while retryPolicy.hasAttemptsLeft(). It checks for cancellation. On a successful response it reads the input stream, logs it, calls responseListener.onResponse and then does break loop. The label "loop" names the while itself. At that break there appears to be no inner loop or switch between it and the while, so a plain break exits the same loop. The label adds nothing and suggests nesting that isn't there, so I drop it. The "// Retry" comment after retryPolicy.retry() only repeats the method name, and I remove it too.

GetApi has the same label and comment in the same structure, so I clean it identically there. I want the two classes to stay parallel. Behaviour must not change: a success still ends the loop, and an exception still goes through retry() or onErrorAfterRetry. Existing tests should therefore pass unchanged. It is worth pinning one case: a successful first attempt calls onResponse exactly once and makes no further attempt.